In the news list, a row whose item has no type name can show a stale letter in its poster badge. That letter is left over from whatever item the recycled view held before. Rows without a type should show an empty poster. This matters because scrolling or reloading the list, for example after a park change, leaves misleading letters on those rows.

In NewsAdapter's bind, the poster text is set to the first character of getTypename() only when StringUtils.isNotEmpty holds. When the name is empty or null, posterImage's text is never set. Because holders are reused, the TextView keeps whatever letter the previous binding gave it. That is also why a news row for the second park can show a letter from the first. The fix follows the same pattern the divider uses just above: set the view in both branches. I add an else that sets the text to the empty string. I avoid hiding the view, because that would change the layout and the row's colour styling.

The test should mix items with and without a type. After a park change, each reloaded row's typename view should read as an empty string, so a leftover "P" from a "Park" item would fail it. I am inferring that the posterImage binding maps to that id.